The plugin's existing tests only check that calls to the Flutter method channel return success. None of them shows that a payload passed to `displayPushNotification` actually becomes a notification on the device. A regression anywhere between the channel handler, the scheduled background job and the code that posts the notification would go unnoticed. I want an end-to-end test that sends a realistic JSON payload through the channel, lets the queued work run, and checks that a notification with the expected title gets posted. The tests also need to stay isolated from one another.

Right now `FcmPushPluginTest` attaches the plugin to a fake messenger and sends calls on the channel. `unparsablePayloadDoesNotCrash`, for example, only looks at the reply kind. As I understand the delivery path, the channel call hands the message to the receiver. The receiver queues a job with `JobScheduler` under id 1 and passes the `PushMessage` in the transient extras. `NotificationUtilsJob` then builds and posts the notification, probably off the main thread. Robolectric never runs scheduled jobs on its own, so nothing today drives that last step.

The new test sends a payload with title "Mia" and message push data, then idles the main looper so the handler's work runs. It fetches the pending job with id 1, builds the job service, and calls `onStartJob` itself. For that it needs `JobParameters` built by hand from the job's id and extras, because Robolectric offers no way to fire a job. That constructor has many arguments and depends on the SDK level, which makes it brittle. Still, it tests the real job service instead of calling `PushNotifier` directly, and the direct call is already covered in its own test. Posting seems to happen on a background executor, so the test polls `getActiveNotifications` for up to 250 rounds of 20 ms before reading the first notification's `EXTRA_TITLE`.

`PushNotifier` keeps preferences in a static `prefs` field, which probably points at a `SharedPreferences` from a previous test's application. So before every attach I reset it to null with `ReflectionHelpers`, the same way the new `PushNotifierTest` does. The test should assert the posted title exactly. It should also fail cleanly if no job is scheduled: `getPendingJob(1)` returning null would throw, and that is an acceptable way to signal the regression.